The main-screen test ends by checking `customers.isVisible()`. That only shows that some fragment is attached and visible. It does not show that the customer tab of the work section is what the user is actually looking at. The test should confirm that the work tab is on screen and that its pager is showing the customer page.

At the end of the test the list adapter holds two rows, and the test then asserts `customers.isVisible()`. A Fragment's isVisible only means it is added, not hidden, and has a view that is attached and whose own visibility is VISIBLE. A page kept alive inside a ViewPager can meet all of that while a different page is selected, or while the whole work tab is hidden behind another main tab. So the final check does not really prove the navigation landed where we expect.

I plan to find the `FragmentMainTabByWork` instance through the activity's support fragment manager and check two things. First, its root view `isShown()`, which walks the parent chain and so catches a hidden tab. Second, the ViewPager with id `contentVP` inside it has `getCurrentItem()` equal to `FragmentMainTabByWork.Customer`. Comparing against that constant rather than a literal index keeps the test correct if the page order changes. The file needs an import for ViewPager. I should also confirm that the `find` helper returns the attached instance and not null.